In the quiz flow, a user who picks "other" and types their own answer or reason gets past the empty-field check and moves to the next step, but the typed text is never kept. Whatever is reported afterwards lacks it. The typed free-text answer and reason should be recorded.

In QuizPage there are two free-text "other" branches. The first checks answerOtherTitle against TextUtils.isEmpty and puts an error on hideOrDeleteOtherAnswer when it is empty. Otherwise it hides firstStepContainer, shows reasonStepContainer and calls setFirebaseAnalytic(). The second does the same check with answerReasonTitle, then advances to ratingContainer. Neither branch writes the typed value anywhere. The reason and source fields, which the preset choices probably fill in, keep an empty or stale value when the user goes the "other" route.

The fix is to assign reason = answerOtherTitle and source = answerReasonTitle inside the non-empty branches, before the containers change. I only do it there, so empty input still shows the error and stores nothing. In the first branch the assignment must come before setFirebaseAnalytic(), because that call probably reads reason. A test should type an "other" answer and an "other" reason and check that reason and source hold that exact text when the analytics and rating steps run. It should also check that empty input leaves both unchanged.